Several tests need to simulate the backend being unreachable. Each one copies the same block: save the server system property, point it at a closed local port, reset ConnectionManager's cached service through reflection, then restore both afterwards. This duplication is easy to get wrong and should live in one shared helper.

Today PalCarScreenTest, ConnectionManagerTest and PendingLogsTest each read "dormetor.server" and set it to a closed port on 127.0.0.1. Each one grabs ConnectionManager's private static "service" field with getDeclaredField and setAccessible, nulls it so the next getInstance call builds a client for the dead address, then nulls it again in a finally block. Clearing it that second time matters. Without it the next test would keep a client bound to the dead port. I'll move this into AppDriver as a static method that takes the test body. A plain Runnable can't throw checked exceptions, and the bodies call things like Thread.sleep, so I'll add a small functional interface whose run method throws Exception.

I'll use Robolectric's ReflectionHelpers.setStaticField rather than repeating the Field handling. The finally block has to put the saved property back and clear the cached service even when an assertion fails inside the body. One catch: if the property was never set, the saved value is null, and System.setProperty rejects a null value. That probably can't happen under the test setup, but it's worth checking. Each caller becomes a lambda and drops its java.lang.reflect.Field import. ConnectionManagerTest lives in another package and needs an import of AppDriver. The existing assertions, such as the IOException on deviceGetAllAuthDevices, should still pass unchanged. That shows the helper actually routes calls to the dead port and restores service afterwards.